The episode-list fragment for the preview (prevue) list no longer fits the rest of the bangumi episode UI. Its download-state parameter and field use a different collection type from the base episode-list fragment, the episode adapter and the prevue list fragment. Its overrides therefore don't line up, and the per-episode cache badges can't be wired through. It also calls view-holder and layout-manager methods whose names are unclear. All of these components should share one epid-keyed download collection, and the fragment should use the standard RecyclerView calls. That way download states and scrolling behave the same as in the other episode lists.

Right now PrevueFragment keeps its download list as an EntryProvider of VideoDownloadEntry. It also takes that type in updateEpisode, refreshEpisode, updateSeason, updateSeasonView and the Factory.create method. BaseEpisodeListFragment declares those open methods with a different sparse-array type. EpisodeAdapter.setDownloadProvider also expects a sparse array keyed by epid. So the fragment's "override" methods don't match their parents, and the value it hands to the adapter is the wrong type. The fragment cannot compile or dispatch correctly, and download badges never reach the rows.

The root cause is that each layer picked its own container for the same data: a map from epid to download entry. BangumiPrevueListFragment uses EntryLookup, this fragment uses EntryProvider, and the base class and adapter use LongSparseArray. I'm settling on LongSparseArray2 everywhere: in the base class signatures, EpisodeAdapter's field, setDownloadProvider and bind, the prevue list fragment, and PrevueViewHolder. An adapter shim per caller would also work, but that keeps three names for one concept and leaves the adapter deciding which one it accepts. A single type means the override chain is checked by the compiler and the reference passes straight through. In this fragment that makes the change mostly a signature swap. The stored field, the create factory, and every method that forwards downloadList to adapter?.setDownloadProvider all move together.

While I'm in the file I'm replacing the unclear accessor calls. In refreshEpisode, holder.h() is used as the adapter position and holder.j() as the episode id. I'll read holder.adapterPosition and holder.itemId directly. The adapter's comment says item ids come from epid via getItemId, so itemId is the right thing to compare against epid. In updateSeasonView, layoutManager?.b(position, offset) is really a scroll-with-offset. FixedLinearLayoutManager is probably a LinearLayoutManager subclass, so scrollToPositionWithOffset should be available; I still need to confirm it. adapter!!.selectedPosition becomes getSelectedPosition(). I need to check that EpisodeAdapter exposes that as a function and not only as a property.

The behaviour should stay as it is. In refreshEpisode the loop over visible children stops at the first holder with a non-negative position whose id equals epid, and later duplicates are not rebound. The position >= 0 guard keeps holders that are being removed, with no position, from matching. In updateSeasonView, a selected position of -1 leaves the list where it is. Any other value scrolls with a 40dp offset from DisplayUtils.dpToPx. updateEpisode only refreshes for the epid -1 case described in its comment. A null download list is still allowed everywhere and just clears the adapter's reference. The adapter keeps the reference without rebinding, so callers still have to trigger a rebind themselves.

Other files have to move in step. BaseEpisodeListFragment changes its three open methods. EpisodeAdapter changes its field, setter and bind signature, and its ColorResolver calls are renamed to getDrawable and setBackground. BangumiPrevueListFragment and PrevueViewHolder switch to assigning adapter.downloadLookup directly. Any caller that builds the download map and passes it into create, updateSeason, updateEpisode or refreshEpisode has to produce the new type, so I still need to search for those call sites.

A test should check three things. First, a LongSparseArray2 keyed by epid passed through create or updateSeason reaches the adapter, and a bound row shows the cache badge for a matching entry. Second, refreshEpisode rebinds only the first visible row whose itemId equals epid. Third, updateSeasonView scrolls to the selected position with the 40dp offset when one is selected and does not scroll at all when the adapter reports -1. Passing null should not crash and should leave the badges hidden.